The FTP server management page keeps its list of servers under the same session key that the brick management page uses. Moving between the two pages can leave the wrong list in place, so selecting an FTP server by UID fails or finds nothing. Masking a password also breaks when the password is empty or missing. After a server is saved, the detail view should show the masked plain password too.

Right now the list-building code stores the FTP server list in the session as "bricksuilist". The method that later looks up a server by the "ftpUID" parameter reads that same key and casts it to List<FTPServerDataObject>. The brick management page probably uses that key for its own list of brick objects. If it writes there after the FTP page does, the lookup walks a list of the wrong type, or a stale one. I'll give the FTP page its own key, "ftpserveruilist", and use it in both the write and the read so they stay in step. I'll add a short comment at the write so nobody merges the keys again. Any JSP that reads "bricksuilist" on the FTP page still needs a look.

hidePassword calls substring(0, 1) straight away, so an empty string throws and a null throws as well. I'll return an empty string for both. For a one-character password, len is 0, so the loop doesn't run. What happens after the loop still needs checking for that case. With the guard in place, the save path can set "passwordNotEncrypted" to the masked value of getPasswordNotEncrypted(), which may well be null. Tests should cover a null, an empty, a one-character and a normal password, and check that a UID lookup still works after the brick page has been visited in the same session.